The shadow preset adapter in the text editor does not use the standard RecyclerView adapter and ViewHolder API. Its view-holder creation method has a single-letter name and takes a RecyclerView instead of a ViewGroup. Row backgrounds are loaded through an unclear helper, and click handling reads the row position through an unnamed call. Because of this, the adapter cannot be followed or maintained alongside the other adapters being moved to the standard API. It should use the normal RecyclerView and AndroidX calls while keeping the same selection behavior.

Right now ShadowAdapter builds its rows in a method called g that takes a RecyclerView parent, not the usual onCreateViewHolder(ViewGroup, int). When it binds a row, it picks puzzle_border_view for the selected row and puzzle_border_none_view for every other row. Inside each branch of that choice it assigns a local lock from b_2.a that is never used. It then loads the drawable through b_2.c_2.b(context, res). In the click handler it gets the row position through p(), both for the listener path and when it sets selectedPos. The font and background adapters are moving to the standard API at the same time, so this adapter should match them.

I'll rename the factory to onCreateViewHolder and give it a ViewGroup parameter, which needs the ViewGroup import. The inflate call already passes parent, so it keeps working. The drawable load becomes ContextCompat.getDrawable, and I drop the c0.b_2 import along with the dead lock locals. Both uses of p() become getAdapterPosition(). The selection logic stays as it is: selectedPos still updates even when no listener is set, and notifyDataSetChanged still rebinds every row so the old border is cleared. I'm deliberately leaving the listener path unchanged, including the cast to TextEditDialog and the write to dlg.style.shadowIndex.

With the method under its real name, RecyclerView should now actually call onCreateViewHolder. I still need to check that the class declaration and onBindViewHolder line up with the standard signatures. A test should confirm that tapping a row moves the border to that row only, that selectedPos matches the tapped position, and that shadowIndex gets the same position when a listener is attached.